When an order ships as two or more packages, the order detail page does not say so. Tapping the logistics area should open a page listing every package with its own tracking number and status, rather than implying a single shipment. The single-shipment logistics view for order 801 should report only the items in that one package.

In the order jobs test, the flow for order 801 checks the order number and address on OrderDetailActivity, then opens LogisticsDetailActivity directly by key_order_id. It expects tracking number SF1000000001, SF Express, "已签收", and "共2件商品". Order 801 actually goes out as two packages, so that count lumps both packages into one shipment and hides the second tracking number. I want the detail screen to state "已拆分为2个包裹发货". Tapping logistics_cl should then launch MultiLogisticsDetailActivity. That page should show both SF1000000001 and YT2000000002, with at least one package "派送中".

The test needs to pin down several things. It checks the split text on the detail screen. It reads the started intent through shadowOf and asserts that it targets the multi-package activity. It starts that activity from the same intent and asserts both tracking numbers and the in-transit status. The direct single-package logistics view stays but now expects "共1件商品", since one package holds one item. The fixture data and the click handling on logistics_cl probably need a look so the mocked order 801 carries two packages.